SplashViewModel_Factory has provider fields for the splash screen's dependencies, but no way to populate them. Nothing in the class assigns those fields, so get() has nothing to work with when building a SplashViewModel and cannot run. The factory needs to accept all of its providers when it is created, so that the dependency graph can build the splash view model.

The factory implements Factory<SplashViewModel> and declares private provider fields such as configRepositoryProvider. Its get() builds the view model by reading these fields, and a comment there says the first argument is wrapped from lazyProvider instead of fetched with get(). Nothing sets any of these fields, so every lookup in get() would hit null. The fix is a public constructor that takes the eleven providers and stores each one in its field. Parameter order follows how the dependencies appear to be consumed: lazyProvider first, because get() handles it specially, then config repository, auth data, app data, app cache, root checking, database migration, analytics, MovePlus package, ZIP-to-JSON and the switchable API gateway. I am keeping lazyProvider as a raw Provider to match its existing field, and leaving the other fields as they are.

The other choice the code suggests is a static create method. I am not adding one now, because whatever calls this factory still needs a look to see what it expects, and probably passes providers positionally. A mismatch in that order would fail to compile or put the wrong dependencies in the wrong slots. A test should build the factory with stub providers, call get(), and check that each dependency reaches SplashViewModel, including the lazily wrapped first argument.